The focus operation works out how many textures a blur step needs by taking a base-2 logarithm. It gets that logarithm from a helper on `Closeables`, an I/O utility class that has no business supplying math. Anyone reading the texture-count code has to look up that helper to learn what it computes. The focus code also stays tied to an unrelated utility class. The calculation should use the platform's standard base-2 logarithm instead, with the same texture counts as today. The nearby load operation is getting the same treatment, so the math in these GL operations reads plainly.

Five places in `RoxFocusOperation` compute a texture count with the same formula. One is the output setup and four are the pre-step textures. The formula divides the requested resolution by half of `RenderContext.maxTextureSize` and clamps that ratio to at least 1.0. It takes a base-2 log, rounds up with `Math.ceil`, casts to int, adds 1, and caps the result at 8, the number of textureInfo slots. The log comes from `Closeables.log2`, the only reason this file imports `io.Closeables`.

The problem is not the formula. A logarithm is being borrowed from an I/O helper class. That makes the code misleading to read, because `Closeables` suggests stream handling, not arithmetic. It also keeps a dependency this file does not otherwise need. The Kotlin standard library is already on the classpath here: `kotlin.Lazy` and `kotlin.LazyKt` are imported. It offers `kotlin.math.MathKt.log2` for doubles, which is exactly the operation wanted. The load operation is moving to `MathKt` in the same spirit, replacing its unclear rounding helper with `MathKt.roundToInt`.

I could write `Math.log(x) / Math.log(2)` inline at each site, but that repeats the same expression five times and invites drift. I could also add a small local helper, but that recreates the very kind of indirection I am removing. Calling `MathKt.log2` keeps every call site a one-token swap and stays consistent with the load operation. The clamp, the ceil, the +1 and the cap of 8 all stay exactly as they are. The comment above the output computation stays accurate: the count is at least the value for 1.0 plus 1, and never more than 8.

Edge cases come from the clamp and the rounding. The argument to log2 is never below 1.0, so the log is never negative and the count is never below 1. Exact powers of two matter most. A ratio of 2.0 must give a log of exactly 1, so the count is 2 and not 3. I still need to confirm that `Closeables.log2` really computed a plain base-2 log of a double and had no special rounding. If it did something else at integer powers, the replacement would shift counts by one. `MathKt.log2` also needs a look at exact powers to make sure floating-point error does not push the ceil up.

Everything else in the file that is visible stays the same, including the texture-size query and the width and height assignments. I swap the import from `io.Closeables` to `kotlin.math.MathKt`. Before dropping it, I need to check that nothing else in this file still refers to `Closeables`. Whether `Closeables.log2` has other callers in the project, and whether it can then be removed, still needs a look.

A test should pin `textureCount` as a function of the resolution ratio. Ratios at or below 1.0 should give 1. A ratio of 1.5 should give 2, a ratio of exactly 2.0 should give 2, and a ratio just above 2.0 should give 3. A ratio of 128 should give 8, and anything larger should also stay at 8. Running the same table against the old helper first would confirm that the counts match before and after.